Truck route searches send the driver's emergency phone number as the vehicle plate. The province comes from the phone's first character and the plate number from the rest. The order's start and end places are also looked up by a code-based helper. Route queries should carry the driver's real licence plate, and the places should be resolved through the area lookup, so that truck routing matches the actual vehicle and locations.

In NaviActivity the route search checks app.driverInfo.emergencyPhone. When that string is non-empty, its first character is passed to setPlateProvince and the remainder to setPlateNumber. The comment beside it talks about a plate like "京A12345", so the code and its intent disagree: the phone field is being read where the plate field is meant. The fix is to read app.driverInfo.plateCode instead and keep the same split and the same empty-string guard. NaviToPositionActivity and DistanceCalcActivity have the identical block, so they change together. Other callers of emergencyPhone used as a plate probably still need a search.

Separately, beginPlace and endPlace come from findNodeByCode on orderInfo.origin and app.trade.destination. CategoryItem is moving to area-oriented names (areaId, areaName, latitude, longitude, stripProvince), so I switch these calls to findAreaNode with the same app.areaList argument. A null result would crash on .fullName as before, and I am not changing that. A test should check that a plate like "京A12345" yields province "京" and number "A12345". It should also check that an empty plateCode sets neither, and that the order's places resolve to the expected area nodes.